In the popular-list fragment, the string passed to the list adapter is called a "footer" message, but it is really the title of the go button. That misleads readers about what the string controls. Rename it and fix the comment so the code says what the value is for.

In setupRecyclerView, the fragment chooses one of two strings by mDataType. For type 0 it takes name_popular_list_name_analysis, and for the other types it takes name_popular_list_name_recommend. It passes that string to NamePopularListAdapter as the third constructor argument. The local is named footMsg, and the comment calls it a footer, but the string is used as the go-button's title. Someone reading only the fragment would think it sets footer text. The fix is only a rename. The local becomes goBtnTitle and the comment now describes the go-button title. The branch condition and the string resources stay exactly the same.

I keep the change inside this fragment. The adapter's constructor signature stays as it is, so nothing else has to change. The adapter's own parameter name probably still deserves a look for the same wording. Behaviour does not change, so a compile plus a quick check that type 0 shows the analysis title and the other types show the recommend title is enough.